In the data-binding classes, `executeBindings` keeps the dirty-flag snapshot and its masked value in variables with meaningless names such as `l1`, `l2`, `l` and `j`. The bit masks already carry explanatory comments, but the variables do not say what they hold. I want descriptive names so the binding logic reads clearly and review is easier, with no change in behaviour.

In `LayoutMytagRecommendedTagItemBinding.executeBindings`, `l1` is the copy of `mDirtyFlags`, taken and cleared under the lock. `l2` is that copy masked with 0x6, meaning the view-model bit 0x2 or the invalidate bit 0x4. `l2` decides whether `getTagName()` is read, when the view model is non-null, and whether `tagNameView`'s text is set. The raw `l1` is tested against 0x4 alone for wiring the click listener. I plan to rename `l1` to `dirtyFlags` and `l2` to `viewModelDirtyFlags`. That makes it visible that the text depends on the masked value while the listener depends only on the invalidate bit. Leaving `l2` inline as a repeated `dirtyFlags & 0x6` would also work, but a named local keeps the two checks visibly tied to the same mask.

The same rename applies in the sibling bindings, and some of them assign to the variable (`|=`). Every use, including those, has to be renamed together, or the code stops compiling or silently splits state. A test only needs to confirm unchanged behaviour. A null view model should still set null text when bit 0x2 or 0x4 is dirty. The listener should be set only when 0x4 is dirty.